The baccarat listener callbacks have generic names like onStatusReceived, onListReceived and onStatusChanged. These names say nothing about which server response they deliver. Two of them share the same signature and can easily be mixed up. The callbacks should be named for the events they carry: add-coin error, deal response and deal error. The same applies to the matching dispatcher methods and to the other games' listeners, so that handlers are readable and harder to wire wrongly.

Right now BaccaratResponseHandler implements onStatusReceived, onListReceived and onStatusChanged. Its bodies already show what each one is. The first logs "onAddCoinErrorBaccarat" and calls table.handleServiceError. The second receives credit and the dealt cards and queues them. The third logs "onDealErrorBaccarat" and sends the table back to betting. onStatusReceived and onStatusChanged have identical parameter lists (int, String, int, String), so the compiler cannot catch a handler placed in the wrong one. The names in the log strings are the true meanings, so I take those as the new names: onAddCoinError, onDealResponse and onDealError. I considered keeping the old names and only adding Javadoc, but that still leaves the two same-shaped methods easy to confuse at every call site.

Every use has to move in step with the rename. That means the BaccaratListener interface, the dispatcher methods in BaccaratEventDispatcher (dispatchAddCoinError, dispatchDealResponse, dispatchDealError), and the anonymous listener in BaccaratRoundsTest. The Holdem and Blackjack listeners get the same treatment, using their own log names. Callers of the dispatcher probably need updating too, and I still have to check them. Behaviour must not change. The round test should keep pinning that an add-coin error is heard as "addCoinError", a deal as "deal" with the credit, and a deal error as "dealError".